Several places read a Parcelable from an Intent or Parcel and cast the result explicitly to the expected bean type, even though the getter already infers it. These casts are noise that linters flag as redundant. They should go, so the code reads cleanly and warnings drop, with no change in behaviour.

In SSVideoRemotePlayActivity's addData, fileInfo is assigned from intent.getParcelableExtra(TAG_DATA_VIDEO_REMOTE_PLAY) with a cast to SSFileInfoBean. The single-argument getParcelableExtra is declared with a type parameter inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same assignment, and a null extra still comes back as null. The null handling that follows, where the activity finishes when there is no file, stays the same.

The same pattern shows up in the playback fragment's onActivityResult, in the download-state dialog's receiver, and in SSPreviewSaveInfo's Parcel constructor via readParcelable. I treat them all the same way. A mismatched type would still fail with a ClassCastException at the assignment, as it does today, so runtime behaviour is the same. I'm not moving to the class-typed getter overloads because that would need an API-level check. A test only needs to confirm that the file bean passed in the intent still reaches fileInfo.